The user-interests content screen is still written against the old chip component and the old naming. The chip library now has a stateless selectable chip whose parameters are text, selected, onSelect and style. The selection model now names its ids id and parentId. The emoji-prefix and size helpers are written as receiver-style extensions. The screen should render and behave exactly as before: categories use the tertiary style and show as selected while expanded, and subcategories use the primary style with their own selection state. It should compile against the updated APIs, and the content view should no longer be exposed outside the module.

Today UserInterestsContentView draws each category with SelectableEBChip. It passes a label built by UserInterestsHelper.addEmojiPrefix(category.shortName, category.id), sets isSelected from category.isExpanded, and uses selectableTertiaryChipStyle through selectableEBChipStyle. The action reports SelectionType.Category(categoryId). Subcategories work the same way, with selectablePrimaryChipStyle and subCategory.selected.isSelected. Their action reports SelectionType.Subcategory(parentCategoryId, subCategoryId). Both chips are disabled once categoriesSubmitted is true. The surrounding APIs have moved, so this file needs to follow them.

I'm switching both call sites to StatelessSelectableEBChip and mapping the arguments one to one: label becomes text, isSelected becomes selected, action becomes onSelect, and selectableEBChipStyle becomes style. The modifiers and the enabled condition stay as they are. The selection type constructors now take id, and for subcategories parentId plus id. The values don't change: category.id, and state.content.categories[interestIndex].id with subCategory.id. The emoji helper is now an extension on String taking the id, so I call it inside UserInterestsHelper.run so the member extension resolves without importing it piecemeal. The loading view does the same with index.determineSize(), so the style is consistent.

Because the chip is stateless, the rendered selection depends entirely on what state passes in. The expanded and selected flags have to reach the reducer through categorySelectedAction and come back as new state. I should check that nothing here relied on the chip flipping its own state before recomposition. Making the view internal is safe only if nothing outside the module calls it. That probably holds, but I should check usages, and previews too. Other callers of SelectableEBChip, the SelectionType fields, or the old helper signatures elsewhere also need updating.

A test should pin down a few things. A tap on a category emits Category with the category's id. A tap on a subcategory emits Subcategory with the parent taken from interestIndex and the subcategory's own id. Category chip selection follows isExpanded, while subcategory selection follows the subcategory's own selected state. Every chip is disabled when categoriesSubmitted is true. The category text should still carry the emoji prefix.